The chart axis label formatters in MultiActionFunction read the chart entry's x position through a raw field, `entry.c`. This ties them to the chart library's internals. The related chart code is moving to the standard MPAndroidChart types. The date and month labels need to read the x value through the library's public API, with the same labels as before.

Two formatter branches in this mapper read the raw field `entry.c`. The first adds it, cast to long, as a day offset to `card.selectedDate`; a null entry gives offset 0. The second casts it to int, adds one, and passes the result to `StringUtils.getMonthText`. The field name is unclear. It only works if `Entry` exposes that member publicly. The surrounding chart code is switching to the library's own `LineDataSet` and setters, so these reads should use the public accessor `getX()`, which returns the x value as a float.

I am not adding a helper or a wrapper. Calling `entry.getX()` directly keeps every other step the same: the long and int truncation, the +1 shift for months, the null check, and the locale taken from the first configuration locale. I will update the explanatory comments so they name `getX()`. The same substitution is needed in UiActionFunction's daily completion rate formatter.

A test should check three things. An entry with x = 2.7 formats selectedDate plus two days. A null entry formats selectedDate itself. For month labels, x = 0 maps to month 1.